A viewport that uses the delegating UI loses it when something else sets a new UI on that viewport, such as a look-and-feel change. The delegating UI should come back whenever a foreign UI replaces it, so the delegate's behaviour survives. Listeners should also not pile up on the viewport when one delegating UI replaces another.

Today installUI adds a "UI" property listener that re-wraps the viewport in a new ViewportDelegateUI when the new value is not of that kind. But uninstallUI removes that same listener and clears uiListener. As far as I know, JComponent.setUI uninstalls the old UI before it fires the "UI" property change, so the listener is probably gone before the event it exists for. The re-wrap then never happens. When the new UI is another ViewportDelegateUI, uninstallUI has already removed the old listener, so stale listeners do not collect.

I'll move removal into the listener itself. uninstallUI only clears the field, so a later installUI on the same instance can register a fresh listener. Because the field may already be null when the event fires, the listener removes itself with this and not with uiListener. The new UI's own installUI registers its listener before that same change event fires. That event carries this instance as its new value, so the check must be identity, not instanceof, to skip it. Any other new value ends the listener. Only a non-delegating UI triggers a new ViewportDelegateUI.

Tests should set a plain BasicViewportUI and expect a ViewportDelegateUI back. They should swap one delegating UI for another and check that exactly one "UI" listener remains. They should also confirm that a fresh install does not replace itself.